When loading more records fails in the paginated list on this person screen, every record already shown disappears. A failed "load more" should keep the pages already loaded and let the user retry. Only a failure on the first page should leave the list empty.

Right now onFailure shows the toast, dismisses the dialog, steps pageNum back if it is above 1, and completes the refresh. Then it always clears allResults and notifies personSonAdapter. So a network error while fetching page 3 wipes pages 1 and 2 from the screen. The code even has a comment saying a failure clears all loaded pages. That is the behaviour I want to drop.

I'll make the two paths exclusive. If pageNum is above 1, I only decrement it so the next pull asks for the same page again, and the adapter data stays as it is. Otherwise I clear allResults and notify the adapter, because a failed first-page or refresh load shouldn't show stale data. A test should cover both: a failure on a later page keeps the item count and lowers pageNum by one, and a failure on page 1 empties the list.